The video capture screen misbehaves around its edge cases. If the user leaves mid-countdown, the countdown keeps running in the background and tries to record anyway. If the clip is too short to finalize, a broken file is still handed to the listener as a finished video. A failed recorder setup leaves the screen stuck, the front camera can get an invalid orientation value, and the camera stays held after the screen stops. Capture should fail cleanly and recover when any of this happens, and only report videos that actually finished.

The countdown is a fire-and-forget CountDownTimer started by startCountdownThenRecord. Nothing keeps a reference to it, so onPause cannot cancel it. If the fragment pauses during those three seconds, onFinish still runs later and calls prepareRecorder and starts recording on a camera that onPause has given up on. I will keep the timer in a field and cancel it in onPause. onFinish clears the field, so a non-null field means a countdown was cut off partway. In the resume path, after the start and stop buttons are reset, a non-null field means I hide the start button again and run the countdown from the beginning. Restarting the full three seconds is simpler and clearer to the user than trying to resume from the remaining time.

When mediaRecorder.stop() throws because too little was recorded, stopRecording swallows the exception on purpose so the recorder and camera still get released. The stop-button handler then calls onVideoCapture(outputPath) as if nothing went wrong, and the listener gets a file that is not a valid video. I will set a flag inside stopRecording: reset it before the stop attempt and set it in the catch. The handler will check it before reporting. A flag fits better than letting the exception propagate, because the release code after the stop call must always run.

In prepareRecorder, a failed prepare() today only prints the stack trace and leaves a half-configured recorder in place. onFinish then goes on, sets recording to true and starts it. I will release the recorder and set it to null in both catch branches. onFinish will check for null and, if the recorder is gone, call stopRecording for cleanup, make the start button (imageView4) visible again and return before setting recording. Because recording is still false at that point, stopRecording skips the stop call and only clears the timer text and does whatever release follows. I still need to check that the release code in stopRecording tolerates a null mediaRecorder. The outputPath-null branch also needs a look: if it returns without nulling the recorder, the null check will not catch that case.

For the front camera the orientation hint is 360 - displayOrientation. That is 360 when the display orientation is 0, and setOrientationHint expects 0, 90, 180 or 270. Taking the result modulo 360 maps it to 0 and leaves the other values as they are, so 90 still gives 270.

onStop currently does nothing, so the camera stays open while the fragment is hidden and other apps cannot use it. I will call releaseCamera there when the camera is non-null. onPause already sets needsCameraReopen, so the resume path should reopen the camera. I should confirm that releaseCamera sets camera to null, so that a repeated stop or a later reopen does not act on a released object.

Tests should cover the following. Pausing during the countdown must never start recording, and resuming must run a fresh countdown with the start button hidden. Stopping right after starting must not call onVideoCapture, while a normal-length clip still does. A prepare failure must leave the start button visible and recording false. The front camera at orientation 0 must get a hint of 0. After onStop, the camera must be released.